When a player returns on 1 January after last playing on 31 December, the daily lives bonus resets as if they had been away for a long time. A visit on the following day should raise the bonus even across New Year, so loyal players aren't penalised at year end.

The daily bonus logic computes dayDelta as the current dayOfYear minus mainActivity.lastDayOfYear. A delta of 1 increments dailyLivesBonusLevel, and any other non-zero delta resets it. Across New Year the day-of-year counter wraps, so 1 January minus 31 December gives a large negative number. That counts as a long gap and resets the bonus even though only one day passed. The fix is to detect a negative delta and add the length of the previous year. I get that length from a GregorianCalendar set to 31 December of last year and read its day of year, which is 365 or 366. That handles leap years without hand-written rules.

This still assumes the gap is under a year; a player gone for more than a year could land on a small or zero delta. That was already true before, so I leave it alone. Tests should cover 31 Dec → 1 Jan in both a normal and a leap previous year, expecting the bonus to go up. A two-day gap across New Year should reset it.